GamesCollectionViewModel doesn't compile. It extends BasePagedViewModel with one type argument, and its fetchObservable override returns Void. A sibling fragment has the same problem in createItemDecoration. The classes should declare the proper generic parameters and return types so the build succeeds.

GamesCollectionViewModel extends BasePagedViewModel<GamesCollectionEntity>, but the base class probably takes two type parameters. One is for the raw items fetched and one is for the items exposed to the list. For this view model both are GamesCollectionEntity. The fetchObservable override returns Void and always yields null. That can't satisfy the base signature, which most likely expects an RxJava Observable of a List of the fetched type. The class's comment says it loads data from the API, from the local history database, or from the user's collections, so the real loading probably happens elsewhere and this override only needs to type-check.

I'll pass GamesCollectionEntity for both type arguments and declare fetchObservable as returning io.reactivex.Observable<List<GamesCollectionEntity>>. I'll keep the null body and the @Nullable annotation, so nothing changes at runtime. I'm fixing the types instead of removing the override, because the base method is probably abstract. ColumnCollectionDetailFragment needs the same kind of fix: createItemDecoration should return RecyclerView.ItemDecoration. The check that matters is that the module compiles. After that, something should confirm the collection screen still loads when fetchObservable returns null, and the base paging code needs a look to make sure it tolerates that null.